Screens that UI tests open are never closed when a test ends. They stay subscribed to the app's event bus, so they can react to events from the next test and make results depend on which tests ran before. Every screen a test opens should be shut down once that test is finished.

Right now FragmentMeTest's openMeTab builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is thrown away and nothing ever pauses, stops or destroys the screen. FragmentTaskTest and MyWalletActivityTest open their screens the same way. A screen left alive keeps its event-bus subscription. When a later test posts an event, a stale MainActivity can answer it. The new withdrawal test makes this matter even more, because it chains MainActivity, the wallet and the withdrawal screen.

Each test could tear down its own controllers, but that would repeat the same code everywhere, and every test already uses BackendRule. So I want BackendRule to own the lifecycle. Its start(Class, Intent) method will record each controller. after() will then pause, stop and destroy them in reverse order, and only after that log out. openMeTab just calls backend.start(MainActivity.class, null), and the Robolectric import is no longer needed. MyWalletActivityTest.openWallet is static, so it has to take the rule as a parameter.